The error listeners and request code in the app use opaque type and method names such as n.a.b.q_2.a and a(n.a.b.u_2). This makes the network error handling hard to read and maintain. They should use the standard Volley error-listener interface and callback names, with behaviour unchanged.

FinalActivityErrorListener implements n.a.b.q_2.a and overrides a(n.a.b.u_2 error). On a failed fetch it dismisses the activity's progressDialog and shows a long toast saying the data could not be retrieved. Nothing in the name says this is a Volley error callback. A reader has to guess, and the same pattern repeats across every listener in the app. I'm switching it to com.android.volley.Response.ErrorListener and onErrorResponse(com.android.volley.VolleyError). I use fully qualified names, as the sibling listeners do, so the imports stay as they are. The body stays exactly the same.

This can't be done in one file on its own. The requests that take these listeners, and the queue and retry calls in OrderDialog and SuggestionDialog, have to move to the Volley types at the same time. Otherwise the listeners won't type-check where they are passed in. Any other listener or request that still uses the n.a.b names also needs a look. A test should trigger a request error and check that the dialog is dismissed and the toast appears.